The cigarette panel still takes its purchase call, room bet threshold and pre-bet flag from `CoinManager`. The match display and the price-pool refresh already treat `MatchPricePool` as the single process-wide holder of match buy and bet state. This means the panel can cap bets against a different threshold than the rest of the match screen, and can submit purchases to a different place. Buying, capping bets (by button, confirm or typing) and the pre-bet decision should all follow the same match buy-and-bet state that the rest of the match flow uses.

`CigarettePanel` calls `CoinManager.getInstance(null)` in nine places. It calls `buyCigarettes(buyCount)`. A false result from that call shows the "order takes effect at game end" notice. A true result refreshes the balance and posts what 500, arg1 1. It calls `getBetThreshold()` in the +1 and +50 handlers and again on confirm. It calls `isPreBetRequired()` to decide whether an arg1 2 message goes out before the arg1 3 bet. Meanwhile the match display refreshes `MatchPricePool` on commands 85 and 86, and reads the bonus and tip text from it on 91. So the panel's threshold and purchase path are probably out of step with the state the match screen actually updates.

The fix is to point every one of those calls at `MatchPricePool.getInstance(null)` and leave the control flow alone. I keep the same checks and order. The +1 step runs only when stock > 0 and betCount is below stock and not negative, then it caps at the threshold. The +50 step caps at stock, then at the threshold. On confirm the threshold cap is applied again, because `BetCountWatcher` only caps values at or above stock. I could add a forwarding shim in `CoinManager`, but that keeps two owners of the same state. Moving the callers is clearer. I still need to confirm that `MatchPricePool` exposes `buyCigarettes`, `getBetThreshold` and `isPreBetRequired` with matching signatures and return semantics. The false-means-pending contract especially has to hold.

The same switch has to happen in `BetCountWatcher`, or typed values would be capped against a different threshold than the buttons. The dealMsg91 handler in `MatchMessageHandler` should also call `setChange` and `setTipText` on `MatchPricePool`, so that command 91 in the display reads what it wrote. Any other `CoinManager` callers still need a look. One edge case is that `getInstance(null)` only honours the first caller's Context. If the panel is the first to touch `MatchPricePool`, the preference store gets a null Context. Probably something earlier creates it, but that is worth checking. The threshold is cast to short, so a large threshold would wrap.

A test should set a threshold in `MatchPricePool` below stock and check four things. First, +1, +50, confirm and typed input all stop at that threshold. Second, a false `buyCigarettes` result shows the pending notice. Third, when a pre-bet is required, the arg1 2 message is posted before the arg1 3 one. Fourth, no `CoinManager` state influences any of these.